The app still imports ViewPager and PagerAdapter from the old Android Support Library. The project is moving to AndroidX, so View_Pager needs to use the AndroidX equivalents. Otherwise it will not compile once the support artifacts are replaced. Paging behaviour should stay the same.

View_Pager is an Activity that imports PagerAdapter and ViewPager from android.support.v4.view. It also declares an inner MyPagerOnPageChangeListener that implements the listener interface by its fully qualified support-library name. Once the build depends on AndroidX instead of the support library, those names stop resolving. I need the AndroidX classes in androidx.viewpager.widget, which keep the same simple names and the same API. So this is a straight package swap in the imports. The fully qualified reference on the inner class also has to change, because an import fix alone would miss it.

I'm keeping the qualified form on the listener rather than shortening it, so the edit stays minimal. The same migration runs across the other pager and fragment screens, which move to androidx.fragment.app and the material TabLayout. Any remaining support imports elsewhere still need a search. There is no logic change, so a successful build plus a quick swipe through the pager should confirm it.